The network setup hands out its own HTTP client and cache types rather than the real OkHttp ones. Retrofit and Picasso's OkHttp downloader need genuine OkHttp objects, so the app-wide component cannot pass these clients to them. The wanted result is that the network providers, and the factories built on them, return the standard OkHttp client and cache, while keeping the same timeouts, cache size and cache location. That way one client and one cache can be shared across API calls and image loading.

Today NetworkModule returns network.HttpCache from provideCache and network.HttpClient from provideHttpClient and provideClientWithCache. Both clients are built with a 30 s connect, 20 s read and 60 s write timeout. The cache lives in "okhttp_cache" under the context's cache directory, with a decimal limit of 10 * 1000 * 1000. HttpClientFactory and ClientWithCacheFactory pass these types straight through. The problem is that Retrofit's client setter and Picasso's OkHttp3Downloader take okhttp3.OkHttpClient, and the cache has to be okhttp3.Cache to be attached to that builder. So none of this can be wired into a component that builds Retrofit and Picasso.

I could write an adapter that turns HttpClient into an OkHttpClient. But the builder calls already match OkHttp's API, so I'd rather return okhttp3.Cache and okhttp3.OkHttpClient directly and change only the types and imports. The AppPreferences import moves to the preferences package. The factories switch their provider generics and return types to match, and they take Preconditions from dagger.internal. The javadoc asks that provideHttpClient and provideClientWithCache change together, so I'll update both and leave their timeouts and the cache size alone. Other callers of the old types probably still need a look.

One edge case: each get() on the factories asks cacheProvider again, and behind CacheFactory that builds a new cache every time. Two OkHttp caches on the same directory would probably conflict. So whatever builds the app component should hold the cache as a single instance shared by both clients. Tests should check the return types, the three timeouts, a maximum size of exactly 10,000,000, the "okhttp_cache" directory, and that both clients get the same cache instance when the component is built.